The IM manager has two reliability problems. When a login fails, a background retry keeps going after the user logs out, so it can log the user back in or act on state that has just been cleared. The user-info cache is also read and written from Easemob SDK callbacks and coroutines without any coordination, which risks inconsistent reads or corrupted map state under concurrent access. Logout should fully stop any pending login retry, and cache access should be consistent across threads.

Today, when login hits its error callback, the code starts a `GlobalScope.launch` that bumps `retryCount`. While the count is under 10 it sleeps for a random one or two seconds and presumably tries to log in again. Nothing keeps a handle on that coroutine. Logout clears `loginUid`, `loginPassword` and `retryCount`, but the retry already in flight still wakes up afterwards and carries on. The cleanest fix is to keep the launched coroutine in a `retryJob: Job?` field, then cancel and null it in logout. Since `delay` is cancellable, a job that is waiting dies at that point. I'm keeping `GlobalScope` rather than adding a dedicated scope, because that would be a bigger refactor than this problem needs. One edge case: if the retry has already passed `delay` and is inside a non-suspending login call, cancelling won't interrupt that call. The cleared credentials should probably make it harmless, but that still needs a look.

In `getUserInfo`, the current code checks `userInfoCache.containsKey(uid)` and then reads `userInfoCache[uid]` a second time. The write happens inside an SDK callback, which is likely on another thread. I'll do a single synchronized read into a local `cached`, branch on whether it is null, and resume with that same value. The write in `onSuccess` gets wrapped in the same lock. Switching to a `ConcurrentHashMap` was an option, but it depends on how the field is declared elsewhere, and locking on the existing map keeps the change small. Any other accesses to the cache should get the same treatment.

Tests should cover three things: logout during the retry delay stops any further login attempt, `retryJob` is null after logout, and concurrent `getUserInfo` calls return the cached values consistently.